Calls to the pack and challenge DAOs wrap each suspend function in suspendCoroutineUninterceptedOrReturn and pass the continuation in by hand. That is hard to read and easy to get wrong. The callers should invoke the suspend DAO methods directly and keep their current behaviour.

Right now FolderTimeRangeLoader's invoke runs suspendCoroutineUninterceptedOrReturn<Any?> and passes the continuation as an extra argument to packDao.addTimeSolved. TimerViewModel does the same with addTime, and MenuViewModel with insertChallenge and updateChallenge. This treats the suspend DAO functions as plain functions that take a trailing Continuation. It only works because the raw form's return value, possibly COROUTINE_SUSPENDED, is handed back unchanged. The result is typed Any? and thrown away, so nothing checks it. Calling the suspend functions directly gives the same suspension behaviour, lets the compiler manage the continuation, and lets me drop the intrinsics import from each file.

The other option would be to keep the wrappers and add type parameters. That still leaves the manual continuation passing, so it gains nothing. I will also look at whether the DAO declarations are real suspend functions and not signatures that take a Continuation, because a direct call only compiles if they are. The same pattern probably appears in other callers, so I will search for them. A test should check that addTimeSolved and addTime still update the pack's totals once per call, and that insertPuzzle inserts when the id is null and updates when it is not.